The settings test class holds a test, iconsRenderAsTwentyFourDpVectors, that has nothing to do with settings. It checks that the eight shared icons render at 24dp and that one icon's vector path has the expected head shape. Because of it, the settings tests drag in icon, vector-path and bridge imports they don't otherwise need, and icon coverage is split away from the other icon-sizing checks. The icon assertions should move to the server-choice UI test, which already checks icon sizing. The settings tests should then cover settings behaviour only, and the icon coverage must stay the same.

In SettingsTest, iconsRenderAsTwentyFourDpVectors draws IconLambda(1..8) inside tagged Boxes in a Column. It asserts each tagged node is 24.dp wide. Then it compares the first VectorPath of O6.m_2.k_2.real.root against a fixed list of PathNodes: a MoveTo(10, 8), a relative move of -4, and two relative arcs of radius 4. The other tests in the class cover preferences such as the "5 min" option and the THEME value after clicking "Dark". The icon test is the only reason the file imports Box, Modifier, testTag, onNodeWithTag, assertWidthIsEqualTo, dp, PathNode, VectorPath, IconLambda and Bridge.

ServerChoiceTest.labelIconDialogAndTitleDraw already draws a SwitchedActionContent icon inside a Box tagged "icon" and asserts it is 24.dp wide. It also uses Bridge.composer(currentComposer), so the icon checks fit there without new scaffolding. I'll add the eight tagged IconLambda boxes inside its existing content, plus the same width loop and the same path-data assertion. I'll rename the test to labelIconsDialogAndTitleDraw, since it now covers more than one icon. That file needs assertEquals, PathNode and VectorPath imports. I'll write IconLambda fully qualified as app.ui.IconLambda rather than adding another import.

One edge case: the tags "1" through "8" must not collide with the existing "icon" tag or any text nodes there. They don't, because the existing tag is a word. The PathNode list has to stay exactly as it is, including the large-arc and sweep flags. After the move, SettingsTest drops every import that only the icon test used. Column and currentComposer stay imported, probably because other settings tests still use them. I'll confirm with a compile. The coverage to keep is eight 24dp icons and the exact head path, now in one place.